In DsTooltip, the row layout's measure policy local is declared with the narrow RowMeasurePolicy type. Across the codebase, these row and column call sites are moving to the general Compose MeasurePolicy type. This one should match so it does not depend on the narrow type.

In DsTooltip's row setup, RowKt.rowMeasurePolicy is called with a spaceBetween arrangement, top alignment, the composer and 0. The result goes into a local typed as RowMeasurePolicy. After that, the code computes the composite key hash, reads the current composition local map and materializes the event modifier. The problem is the declared type. The sibling call sites are being retyped to androidx.compose.ui.layout.MeasurePolicy, and probably the row helper returns that general type or will soon, so a RowMeasurePolicy local would either stop compiling or tie this file to a narrow type for no reason.

I'll declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. That way I don't need a new import that might clash with an existing MeasurePolicy name in this file. The call arguments stay the same. I still need to check whether the RowMeasurePolicy import becomes unused and can go. I also need to confirm that later uses of measurePolicy, probably where the layout node is set up, accept the general type. The test is that the file compiles and the tooltip row lays out exactly as it does today.